The playback preferences save action writes autoplay, autoplay-seconds and speed. The screen it serves is meant to edit the proxy settings instead: the switch, the host and the port. Today those edits never reach the saved playback preferences. Saving should store the proxy switch, host and port, so the user's proxy choice sticks.

Today, invoke in PlaybackPrefsAction reads selectedIdFlow, parses it with toIntOrNull and falls back to 0, and stores that as speed. It takes autoplayFlow.value as autoplay and positionFlow.value as autoplaySeconds. It builds all of this with copy on stateFlow.value.playback, so every other field keeps its current value. Then it calls playerViewModel.savePlaybackPrefs and shows the toast. The three flows feed the wrong fields. I will keep the same flows and the same copy pattern but point them at useProxy, proxyHost and proxyPort. That is the smallest change and keeps the callback shape the callers rely on.

The port keeps the same parsing rule: "8080" gives 8080, and blank or non-numeric input gives 0. positionFlow has to carry a host string, and autoplayFlow a boolean. The fields on the playback prefs type and the flow types, probably set up by the caller, still need a look so they match. I will update the header comment too. A test should check that the three proxy values are saved, that other playback fields are left alone, that a bad port becomes 0, and that the toast follows the save.